PlayGamesAuthCredential does not line up with the rest of the auth package. It imports annotations, Preconditions and SafeParcelWriter from short package paths that do not match the ones its sibling credentials now use. Its sign-in request is typed with an unclear class name, fq_2, and its CREATOR points at a creator class name that needs reconciling with the project. The class should compile against the same annotation, Preconditions, SafeParcelWriter and request types as the other credentials. Play Games sign-in should keep building the request exactly as before, with the server auth code as the credential value.

Right now PlayGamesAuthCredential pulls NonNull and Nullable from annotation and Preconditions from app.service. It pulls SafeParcelWriter from safeparcel. toSignInRequest returns and constructs fq_2, an unclear name for the assertion request. TwitterAuthCredential and FacebookAuthCredential are moving to androidx.annotation, com.google.android.gms.common.internal.Preconditions, the gms safeparcel SafeParcelWriter and VerifyAssertionRequest. Left alone, this class would keep referring to the old types and stop fitting alongside them.

I'll switch the same imports the siblings switch and rename fq_2 to VerifyAssertionRequest in both the return type and the constructor call. I'll leave the nine arguments alone. The comment there stresses that positions matter: provider third, server auth code sixth, tenant ID seventh, everything else null. Twitter, by contrast, uses second and fifth.

Renaming the type is better than wrapping or adapting it, because the other credentials and OAuthCredentialImpl.fromVerifyAssertionRequest already expect VerifyAssertionRequest. The safeparcel.SafeParcelable import stays as it is, matching Twitter. The CREATOR changes from PlayGamesAuthCredentialCreator to CustomTokenCredentialCreator. I still need to check that this creator really produces PlayGamesAuthCredential and reads field 1 as the server auth code. Otherwise the generic type won't fit or unparceling will yield the wrong object.

A test should round-trip a PlayGamesAuthCredential through a Parcel via CREATOR and get the same serverAuthCode back. A second test should check that toSignInRequest carries the provider, the code in the sixth slot and the tenant ID, and that a null credential is rejected by checkNotNull.